Several Robolectric test classes (the home page tests, messages, order serving, core services) each copy the same setup: start a mock web server, point `RequestEnvService.SERVER_PROPERTY` at it, clear the property and shut the server down afterwards, plus a hand-written loop that idles the main looper until a condition holds. The copies have drifted. One version fails on a timeout, while another returns silently and lets the test go on. I want one shared way to run a test against a local server and wait for main-thread results, with the same timeout behaviour everywhere, so new tests don't copy the boilerplate again.

Today HomePageTest holds its own `MockWebServer` in a field. In `@Before` it installs a dispatcher that answers from the `answers` map by the last path segment, then sets `RequestEnvService.SERVER_PROPERTY` to the server's base URL without the trailing slash. An `@After` clears the property and shuts the server down. It also has a private `awaitMain` that loops for up to 5000 ms. Each pass sleeps 10 ms and idles the main looper, and the loop fails with "timed out" once the deadline passes. MessagesTest has nearly the same `awaitMain`. CoreServicesTest has a `waitFor` that sleeps 20 ms and simply stops at the deadline without failing, so a slow answer there turns into a confusing assertion later instead of a timeout.

The need is to remove this duplication and make the behaviour uniform. The server lifecycle is a clear fit for a JUnit rule. An `ExternalResource` called `LocalServer` in `com.didi.sdk.business.api`, next to `RequestEnvService`, can start the server and set the property in `before()`, then clear the property and shut down in `after()`. Each test class then declares `@get:Rule val localServer = LocalServer()`. The field has to be public, and the `get:` target puts the annotation on the getter so JUnit sees it. A `private val server get() = localServer.server` keeps every existing `server.takeRequest(...)` and `server.dispatcher` call unchanged.

For waiting, I'll write one top-level `waitFor(timeoutMillis = 5000, done)`. It keeps the 10 ms sleep and the looper idle, but it returns a Boolean instead of asserting. It sits in shared test code, and a helper that returns true or false stays usable from any test without knowing about JUnit asserts. Every call site I touch wraps it as `assertTrue("timed out", waitFor { ... })`. That keeps HomePageTest's old failure message, and it gives CoreServicesTest's callers a real failure if they are wrapped the same way. I'll check those call sites when I move them over. I'm not putting the wait on the rule itself, because some callers may want waiting without a server.

For HomePageTest itself, `@Before` shrinks to just installing the dispatcher. The `@After` goes away, and so does `awaitMain`. The imports for `Looper`, `MockWebServer`, `After` and `RequestEnvService` become unused, and `Rule`, `LocalServer` and `waitFor` come in. The other classes get the same treatment. MessagesTest still needs its own `@After` for database and push cleanup, and it keeps `idle()` for direct use. Only the server lines leave it.

One ordering detail needs care. Rules run around `@Before`, so the server is already started when the dispatcher is assigned. Before, the dispatcher was set first and the URL lookup came after. `MockWebServer` probably reads its dispatcher per request, so assigning it after start should be fine. Nothing is requested before the test body runs, but I'll confirm no test fires a request during setup. The property is also global state. The rule clears it in `after()` just as before, so tests that run without the rule still see no override.

There is no production behaviour to pin down. The check is that the migrated tests keep their assertions. These include HomePageTest's retry test, which expects exactly one request, then nothing within 300 ms, then a second request, with names filling to one and then two. They also include the layer-type wait before opening `MsgBoxActivity`. A stuck condition should now fail every time with "timed out" after the default 5000 ms, never silently.